The alarm list screen keeps its list adapter in a field named `aryadp`. The abbreviation is hard to read and hard to search for. It should have a plain, descriptive name so later readers can see at a glance what it holds. The screen's behaviour must stay exactly as it is.

In `AlaramListActivity` the field `aryadp` is declared as an `ArrayAdapter<String>`. In `onCreate` it is built from `mcontext`, `R.layout.custom_fetch_row` and `mtype`, and then passed to `listView.setAdapter`. Nothing is wrong with how it works. The problem is the name: it is a squeezed abbreviation that a reader has to decode. I'll rename it to `arrayAdapter`, which fits its type. I'm not reaching for something more domain-specific, because the list's contents come from `mtype`, and it's unclear to me what those entries represent.

This is a rename only. The constructor arguments and the `setAdapter` call stay the same, so there is no change in behaviour. The field has package-level access, not private, so I still need to check that no other class, and no later part of this file, such as the item click listener, refers to `aryadp`. A build that compiles cleanly is the real check here. A manual look at the list showing `mtype` entries with the custom row layout is enough to confirm nothing else moved.